The floating video window's reactive code calls the live-room request layer through a stream type whose name and single-letter operators (a, b, c, d) are unclear. Room token requests, room entry, stream-list lookups, reconnect delays and playback retries are hard to read and review, and they need explicit casts to compile. The live-room API is moving to standard RxJava observables, so this view has to match. It should express the same flows in plain RxJava terms with no behaviour change: the same delays, timeouts, fallbacks and error results.

Right now FloatVideoWindowView builds every chain from rq1. It calls rq1.a(value) to wrap a value, rq1.c(delay, unit) for a one-shot delay and rq1.b(period, unit, scheduler) for a repeating tick. The operators after that are overloads of a, b, c and d, and what each one does depends only on its argument. .a takes a scheduler, a function, a transformer, an observer or a (long, TimeUnit) pair. .b takes a scheduler, a function or a timeout. .c takes a consumer and .d takes an error handler. Several lambdas need casts to tr1, vq1 or sr1 before the compiler can pick an overload. Reading a line such as .b(10L, TimeUnit.SECONDS) means you have to know the overload table before you can tell that it is a timeout.

The cause is the type the API layer returns. ChatConfigApi.call currently wraps its ApiObservable in rq1. In the same change that wrapping goes away and the methods return ApiObservable directly. ApiObservable is probably an RxJava Observable subclass, and that is worth confirming. MainVideoActivity, BaseLiveViewFragment and AnchorLayerFragment are converted the same way. Once rq1 is gone, this view has to speak io.reactivex.Observable or it won't compile.

I'm mapping each call to the standard operator by what its argument says it does, not by its letter. Wrapping a value becomes Observable.just, the delayed reconnect becomes Observable.timer and the 5-second retry becomes Observable.interval on Schedulers.computation(). A scheduler passed directly after the source becomes subscribeOn. The one passed after interval becomes observeOn(MainScheduler.mainThread()). Functions returning streams become flatMap. The one in requestRoomToken was the .b overload, so I'm making it concatMap. With a single upstream item the result is the same either way, but keeping the two distinct follows what the code already did. The (long, unit) calls become timeout, .d becomes onErrorReturn, the transformer becomes compose, and observers and consumers become subscribe. The imports of rq1, sr1, tr1 and vq1 go, Observable is imported, and the casts are dropped because type inference now works. I'm not adding a new wrapper of my own, because that would just rebuild the same opaque layer.

The edge cases I need to preserve are mostly about meaning:
- The reconnect delay stays 2 * ++reconnectCount seconds, with the pre-increment left as it is.
- enterRoom keeps its 10-second timeout, after which the error handler returns CxgRoomBeen(82951, "fail") and logs a TimeoutException.
- enterOfficialRoom keeps its 20-second timeout.
- In requestRoomToken, "1" or an empty token still fetches a fresh token. Otherwise it still emits RoomTokenResp(true), and the error path still calls refreshListeners before returning the unsuccessful response.
- In the stream lookup, only cdnType 5 calls ChatConfigApi.getStreamList. Every other type yields an empty ArrayList, so streamUrl is played directly.

Inference in the stream-lookup flatMap has to unify ChatConfigApi.getStreamList with Observable.just(new ArrayList()). That may need a look if the compiler complains.

The lifecycle hooks, .as(LifecycleTransformers.bind(this)), stay exactly where they are. The disposable stored from the retry interval is still the one cancelled elsewhere. The exitRoom fire-and-forget subscription still ignores its result. The share-room query through ApiFactory keeps its ApiCallback. It only switches to compose plus subscribe, and it's worth checking that ApiCallback is an Observer the standard subscribe accepts.

A test should pin down the timings and fallbacks above, using a test scheduler where possible:
- timer fires after 2, then 4 seconds as reconnectCount grows;
- interval ticks every 5 seconds and setVideoPath is called on the main scheduler;
- a stalled enterRoom yields the 82951 result after 10 seconds;
- requestRoomToken with a held token and a non-"1" argument makes no network call.

Beyond that, a clean build with no remaining references to the old types is the main check.